The cash change slip still uses the old right-padding helper and reads its unit text through an accessor that the printing layer is moving away from. Receipt printing now goes through the shared `ReceiptPrinting` helpers, and the other printers already pad with `padRightFitted`. Bring this slip in line so it builds against the consolidated printer API. It should keep its existing look:

- a full-width dashed separator
- the date and time
- a blank line
- the change and missed-change lines, with each label padded so its amount ends at the right margin.

Today `CashChangePrinter` builds the slip in fixed steps. First it sets a text style. Then it writes a separator padded with "-" to `receiptPrinter.lineWidth`, a date-and-time line padded with spaces, and an empty padded line. After that come the change and missed-change rows. Each amount is left-padded to 10 columns with `ReceiptPrinting.padLeftFitted`, and the label is right-padded to `lineWidth` minus the amount's length. All the right padding goes through `ReceiptPrinting.rightPad`, while the left padding already uses the fitted variant. That mix is what I want to remove. The other printers are moving to `ReceiptPrinting.padRightFitted`: the base receipt printer's blank line calls it, and the Epson fiscal printer imports it. So this class should use the same helper instead of keeping `rightPad` alive for one caller.

I prefer switching every right-pad call to `padRightFitted` over keeping a local wrapper around the old name. A wrapper would leave two padding paths with possibly different overflow behaviour. The name suggests the fitted version also bounds its output to the target width. If so, a translated label longer than `lineWidth - amount length` would be cut, not pushed past the margin. That is probably the better outcome for a fixed-width printer, but I still need to check the helper itself rather than assume it. The delivered-change row sits between the two rows I am touching. It builds its own padded label, and it still needs a look so all three rows pad the same way.

The unit text passed to `BillingUtils.formatAmountWithUnit` is also being changed: it now comes from `receiptPrinter.printerName` instead of `receiptPrinter.currencySymbol`, in both the change and the missed-change rows. I am not sure this is right. A printer name and a currency unit are different things. Before relying on it, I need to confirm what `printerName` holds on the concrete printers. If it is not the unit text the slip used to print, the amount column would change and could exceed the 10 columns the comments assume. Whatever that check finds, I should not treat that visible change as intended.

A test should pin down the layout on a printer with a 32-column line. The separator should be exactly `lineWidth` dashes, and the date line and blank line should be exactly `lineWidth` characters. Each amount row should be exactly `lineWidth` long, with the amount right-aligned in the last 10 columns. The unit text in the amount should match what the slip printed before. I also want a case with an over-long label, to record how the fitted padding handles it.